During initialization, the SDK version utility records extension levels 30, 31, 33 and 1000000 through its own registry object instead of asking the platform what extension versions the device actually reports. It should query the real platform extension version for each of those identifiers, so the results reflect the running device.

Right now the init block of SdkVersionUtil reads Build.VERSION.SDK_INT and, when it is at least 30, calls SdkVersionRegistry.instance.register with 30, 31, 33 and 1000000. That path goes through a project-internal registry, so nothing ever asks the OS about its extension versions. I want each of those identifiers resolved by android.os.ext.SdkExtensions.getExtensionVersion instead. That API only exists from level 30, so keeping each call behind sdkInt >= 30 matters; on older devices the block must do nothing and must not fail to link.

Calling the platform directly is better than teaching the registry to forward to it, because the registry adds no value here. Once nothing in this file references SdkVersionRegistry, I still need to check whether other code uses it, and remove it if it is now dead. I'm unsure whether 1000000 is accepted by getExtensionVersion on every device, so it needs checking. A test should confirm that on level 30+ each identifier gets queried without throwing, and that below 30 nothing is called.